The image picker's Glide-based loader goes through an `ImageRequests` wrapper instead of calling Glide directly. Other parts of the app are being moved off their own image-loading layers and onto Glide. The picker's loader should do the same: load its bitmaps and drawables straight through Glide. That removes an extra layer from the picker and keeps image loading consistent across the app.

Right now `GlideImageLoader` implements the picker's `ImageLoader` interface. Each of its four methods, `loadBitmap`, `loadDrawable`, `loadImage` and `loadBitmapInto`, begins with `ImageRequests.with(context)` and then chains the usual Glide builder calls: `asBitmap()` or `asDrawable()` in all but `loadImage`, `load(...)`, `apply(ImageOptions.defaultOptions())` where it is used, and finally `submit(width, height).get()` or `into(imageView)`. The wrapper adds nothing that these call sites rely on beyond the entry point, so I can swap `ImageRequests.with` for `Glide.with` and keep every chained call as it is. I'll import `com.bumptech.glide.Glide` and drop the `imagerequest.ImageRequests` import.

I'm keeping `ImageOptions.defaultOptions()`. It is a separate import, and removing it would change placeholder and caching behaviour, which is outside this task. The `(Bitmap)` cast in `loadBitmap` can stay; with Glide's typed `asBitmap()` it is probably redundant but harmless. I still need to confirm that `ImageOptions.defaultOptions()` returns something Glide's `apply` accepts, since it was built around the wrapper. I also need to check whether anything else in the project still depends on `ImageRequests`. A test should pin down that each method still loads the given Uri into the target view, and that `loadBitmap` blocks and returns a bitmap at the requested size.